LocationStreamFactory uses long, getter-style method names. These no longer match the naming used elsewhere: the factory method, the latency-band getter and the network-quality-source getter on the anonymous implementations. The factory should expose a short create entry point, and its anonymous implementations should match the renamed interface methods so the code compiles again.

Today createLocationStream builds a LocationSearchClient from a LocationClient, a LocationProvider2 and CachedExperiments, plus an anonymous NetworkClassificationSource. That source's getNetworkQualitySource returns networkQualitySources(), which emits exactly one anonymous NetworkQualitySource and then completes. That source's getConnectionLatencyBand always reports POOR. The methods of the interfaces NetworkQualitySource and NetworkClassificationSource are probably being renamed to latencyBand and classification as part of a wider naming cleanup, since related components are moving between accessor styles too. The anonymous overrides here must follow, or the file stops compiling. I rename the static factory to create to match.

Behaviour stays the same. There is still a single emission, the band is still POOR, and the same constructor arguments are passed. Every caller of createLocationStream, and every other implementor of the two interfaces, still needs a look and an update. A test should check that create returns a client whose classification stream emits one source and completes, and that the source reports ConnectionLatencyBand.POOR.